The signed-in user store is exposed under the name UserInfoStore2. The plain name UserInfoStore belongs to a small class in the same package that only holds what the media picker returned: the pick mode, the media list, the caller's tag and extra. Every caller of the session, including the Robolectric tests for the wallet top-up dialog, real-name, real-person, upload and auth-result screens, has to write the "2". Anyone reading the code has to remember which name is which. The session store should carry the plain name, and the tests should keep passing against it.

Right now the name UserInfoStore in app.chatmedia holds picker results: selectMode, a list of LocalMedia, tag, hasVideo and extraInt. The real session holder lives under UserInfoStore2, with its token, uid, userInfo, userBaseInfo and the VIP, frozen and task helpers. In WalletPiecesTest, a small user() helper builds a MyDetailBean with vip, mute and task values and sets it on UserInfoStore2.instance.userInfo. The top-up test also sets or clears userBaseInfo on it before calling TopupDialog.show.

I am moving the session store's body into UserInfoStore, with its companion instance, so that name means the signed-in user. A simpler fix would be a Kotlin typealias, but the plain name is still taken by the picker result, so the two can't share it. Callers would also keep seeing two names for one thing. I'm not sure yet where the picker result should go or what it should be called. Whatever depends on its selectMode, list and tag fields needs a look, so those call sites move to wherever it ends up.

The rename reaches beyond this test. The other test files that seed uid, token, userInfo and userBaseInfo need the new import and references. So does production code still referring to UserInfoStore2, which I'll search for across the project. The tests' behaviour shouldn't change. The top-up dialog should still show taskTv and firstTopupIv for a default user. With vip=1, mute=1, task=0 and no base info, it should hide taskTv and still say "免费赚金币". Running the existing suite after the rename is the check that nothing else moved.